The logged-in teacher's profile is held in a session static named `UserManager`. The name reads like a manager class, not a teacher entity. It also sits oddly beside `stuInfo` and `currentUser`. The field should get a name that says it holds the teacher's info. Every screen and test that reads it should use that name, and behaviour should stay the same.

Right now `AppSession.UserManager` is a `TeachObjectInfoEntity`. It holds the teacher's name, head photo, related classes, user and school ids, teach class list and grade-leader flag. Code across the app reads it directly: the Me screen, the teacher info screen, score issuing, notices, album editing, the class circle, the API client's upload parameters, and student work. Several callers check it for null as an "is teacher" test. The capitalised, manager-style name hides all of that. I'm renaming it to `teachInfo`, to match `stuInfo`, rather than adding a getter or a wrapper. A straight rename keeps every null check and field access exactly as it is.

The rename has to reach every reader, including the Robolectric tests. The `TeachInfoActivity` test asserts that the displayed name equals the session's user name, so it must now read `AppSession.teachInfo.getUserName()`. The other tests that pull the teacher entity or its related classes need the same switch. The field's declaration and whatever populates it on login probably change too, and I still need to look at them. The tests should keep pinning that the info screen shows the session teacher's name.